In the channel bar that builds one icon per TV channel, each inflated icon view is looked up twice: the preview image and the loading spinner each get a second, unused local variable. This duplication should go, so readers see only the references that are actually used.

Right now, after inflating tv_btn_channel_icon, the loop body calls findViewById for R.id.ivPreview and R.id.pbLoading twice each. The first pair is stored in `view` and `bar`. The second pair is stored in `ivPreview` and `pbLoading`, which the following code and the tag comment are written around. The first pair looks like leftover scaffolding. It costs an extra lookup per channel and makes it unclear which reference is the live one.

I'll delete the `view` and `bar` declarations and keep the better-named pair. Both lookups return the same child views, so behaviour stays the same. Before deleting, I still need to check the rest of the method for any remaining use of `view` or `bar`, for example in a listener or in a setTag call. Any such use has to move to `ivPreview` or `pbLoading`, or the file won't compile. No new test is needed. The channel bar should still show a spinner per channel until the logo loads, and a compile plus a quick check on screen confirms that.